The base entity API has been renamed across the project: the map-info fields, the scale vector, the entity identifier, level-info lookups, and the draw, debug-bone, event-with-data and timeline-reset hooks all have new names. The cinematic entity still uses the old names, so it no longer compiles, and its overrides no longer line up with the base class. Cinematics need to keep working as before after the rename. That means loading actors from the right map folder, resetting actor scale and rotation, marking rendered actors, and drawing debug info and bones when the debug flags are on.

Cinematic works out its map folder in two ways. During gameplay it asks LevelInfo for the folder of the current level. Outside gameplay it cuts the map file path from just after the "GUI" segment up to the last slash. When it sets up timeline actors, every actor that is not a DecorationPolygon or a CameraObject gets unit scale and zero rotation. Polygon decorations and camera objects take their x/y scale and z rotation from the snippet. In the update loop it records actors of type 99913 or 9991 in PolygonMap's renderedEntityIds, keyed by the entity's identifier. It also overrides the base hooks for drawing, drawing debug bones, timeline reset and event-with-data.

The problem is only one of names. Entity and its helpers now use different member names. Other subclasses such as DecorationText and DecorationPolygon are moving to the same set: paint, onEventWithData, mapInfo, and left in place of x. Every method here is marked @Override, so the stale names fail to compile. That is better than the quiet failure they would cause without the annotation, where the renderer would stop calling Cinematic's drawing code. The fix is to update each reference to match. That covers the LevelInfo lookup and current-level accessor, the path field on mapInfo, the scale vector field, the entity id, and the four overridden hooks. The internal call from paint to the debug-bone method has to follow too.

I could instead leave forwarding aliases with the old names in Entity. That would keep two names for the same member, and subclasses could override the wrong one without any error. A straight rename keeps one name for each member, and the annotations catch any mismatch.

The behaviour must stay the same. The GUI path substring logic is not touched. The scale reset still sets both axes to 1 and orientation.z to 0, and the snippet branch still parses the rotation from "setup". The type check and the bounding box that only ever grows are unchanged, and so is the debug gating on Debug.debugEnabled, DebugEntityEditor.editorEnabled and Debug.collisionsAndPaths. One thing I still need to check is that the renamed LevelInfo method returns the same folder string that mapFolder did, since actor loading depends on it. Other Entity subclasses and their callers probably need the same treatment, and I should search for anything left on the old names.

A test should check a few things. During gameplay, the map folder should match the current level's base path. Outside gameplay, a GUI map path should give "maps/GUI/" plus the middle part. A non-polygon actor should end with scale 1,1 and rotation 0, while a DecorationPolygon should keep the snippet values. An actor of type 9991 should appear in renderedEntityIds under its id. The renderer should call paint on a Cinematic, and that should call drawBones when collisionsAndPaths is set.